The Config fields used by the token upload have misleading names. The token endpoint lives in Config.titleText, the app id in Config.versionCode, and the app-list URL and list in subtitleText and recentItems. Anyone reading TokenTask or the splash and exit screens cannot tell what is posted where. The names should describe what the fields hold, with no change in behaviour.

TokenTask reads params[0] as the device token and posts it with "app_id" to Config.titleText, with Config.versionCode as the app id. It builds the form in a list named subLiNameValuePair. The class comment repeats the misleading field name. None of these names fit their roles. titleText holds a URL. versionCode holds an app id, kept as a string so the leading zeros survive. subtitleText and recentItems are the app-list URL and the loaded app list. My plan is to rename them to tokenUrl, appId, appListUrl and appList. Adding aliases instead would leave two names for one value, so a plain rename is cleaner. In TokenTask I also rename the local list to formFields and fix the comment. The request itself stays the same: same fields, same order, same catch-all failure path.

Every use has to move together. That covers SplashBaseActivity, AppListTask, SecondSplashActivity and ExitActivity (its adapter field gets a clearer name too), plus the test helpers that set these URLs. Other files that read the old names probably need the same update. The existing token test should keep pinning the posted pair as the app id plus the ANDROID_ID, and check that a refused connection leaves the token flag unset.